On the edit-profile screen, tapping save or back before the user's profile has finished loading crashes the activity, because there is nothing yet to compare against. Also, changing only the gender (without a new avatar) saves to the server but leaves the locally cached user's gender stale. Both should behave correctly.

In MeFEditMessage, BtnBc and BtnReturn both dereference mymeMessageBean right away to compare the name, signature and area against the edit fields. That bean is filled in only once the profile request answers, so a quick tap on save or return hits a null. For save, I stop early with the userMessageError toast. For return, being null means nothing can have been edited, so I fold it into the existing "unchanged" branch of the condition. Because of precedence, the null check short-circuits ahead of the && chain, which is what I want. Separately, UserManager's gender is set only inside the avatar-upload callback, before updateMessage has even succeeded. Moving it into updateMessage's success branch covers both paths and only updates the local gender once the server accepts the change.

Tests: the existing save test gains a check that the local gender is 2 without an avatar. A new one holds requests, taps edit then save, expects the error toast, then cancel and return, and asserts the activity is finishing before releasing the requests.